The payment status callbacks build short strings through a scatter of small concatenation helpers. In this callback that means StringConcat.concat for the "STATUS " message text and SkinUtility.concat for the amount with " XAF". The sibling Orange Pay handlers lean on ConcatUtils, WsResponseUtil and another StringConcat in the same way. Every one of these helpers just joins two strings, yet each pulls an extra import and a dependency on an unrelated utility class into payment code. I want these callbacks to build their alert and waiting-view strings directly, with the text users see staying exactly the same.

In InstitutionPayStatusCallback, three of the branches shown share one pattern. Each dismisses the activity dialog, takes the no_transaction_id string, and formats status_message_dynamic with a message made by StringConcat.concat("STATUS ", payData.getStatus()). The result goes into showSimpleAlertDialog with false, null, null and 60. One more branch replaces claimInstitutionPayActivity.statusPoller with a new CompositeHandler. That handler gets the glide requests, the payment number's phone and SkinUtility.concat(this.$amount, " XAF"). If a handler exists, it then schedules another poll.

The need comes from the dependencies, not from a wrong result. StringConcat and SkinUtility sit in the text and util packages, and nothing ties them to payments. Judging by every call site, they only join two strings. The sibling handlers do the same through ConcatUtils and WsResponseUtil. A reader has to check each helper to be sure it adds nothing, such as trimming or localising. Plain Java string concatenation says the same thing at the call site and removes the imports. Once nothing in this file refers to StringConcat or SkinUtility, I can drop their imports.

I could move everything to a single shared helper instead. That still leaves an indirection with no purpose, and the language operator is the obvious single form. The change is one-for-one: every concat(a, b) becomes a + b, argument order included. The branch structure, the dialog arguments and the polling logic stay untouched.

The edge case to watch is null. Java's + turns a null getStatus() or a null $amount into the text "null". If any helper treated null differently, for example returning an empty string or throwing, the output would shift in that corner. So I should look at the helper bodies before committing. If they are plain concatenation, which is probably the case, behaviour is identical. The status value matters less, since a branch is presumably chosen on it. Whether the helper classes have other users, and can be deleted later, still needs a look across the project. The same replacement runs through OrangePayStatusListener, OrangePayStatusHandler2, OrangePayStatusHandler4 and PayViaOrangeStatusHandler, and each loses its helper import.

A test should drive the callback with OrangePayData carrying each terminal status that leads to the failure alert. It should assert that the message argument is status_message_dynamic formatted with "STATUS " plus that exact status. For the polling branch, it should check that the CompositeHandler receives the amount followed by " XAF", for example "500 XAF" for an amount of "500". It should also check that a poll is posted only when the handler is non-null.